Request dates are formatted through a helper that callers reach in inconsistent ways (an extension imported from different packages and a static call), under a name that does not say what format it produces. We want one clearly named shared formatter for request dates, used everywhere, including the Zalra-Tro overview fetch.

Today `zalraTroOverviewFetchCoroutine` takes the date from `dateRangeState` and falls back to `Calendar.getInstance().time` when it is null. It formats that date with a `getRequestFormat()` extension imported from `util`. Other callers reach the same idea through `app.util.getRequestFormat`, `AppUtils.getRequestFormat` or an extension import from `AppUtils`. The call sites differ and the name hides the format. I'm moving every caller to a single static `AppUtils` method whose name states the ISO date format. A static call makes sense because the Java listeners already call through `AppUtils`, and that beats keeping extension imports that only Kotlin can use nicely.

In this function only the formatting call and the import change. The null fallback and the other three arguments (`isEnabled`, `query`, `isActive`) stay as they are. I still need to check that the new method returns exactly the string the server expected from `getRequestFormat`. I also need to update the remaining callers and probably the stale `"selectedDate.getRequestFormat()"` null-check message. A test should pin the request string for a fixed date and for the null fallback.